The report table code builds views with bare numbers for layout sizes, rules and orientation, such as -1 and -2. These are hard to read and easy to get wrong. Each one should use the named framework value it stands for, and nothing the user sees should change.

In EQComplexTable, where the grid control is inflated, its ViewGroup.LayoutParams are built with (-1, -1). That means match_parent in both directions, but the reader has to know the framework value to see it. The same habit turns up across the report table views: -1 and -2 for sizes, 10 and 3 for RelativeLayout rules, 17 for gravity, and 2 for landscape orientation. I want every one of these to use the named constant on the class it belongs to. Here that means ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

The values are equal to the numbers they replace, so layout and behaviour should stay exactly as they are. There is nothing to test beyond checking that it compiles and that the grid still fills its container. A few other files will need imports such as Gravity, and I need to check that each constant comes from the class the code actually uses. The gridCtrl null check that sits after setLayoutParams is a separate matter, and I leave it alone.